The boolean setters on FormattedPage all name their parameter `flag`. In generated documentation and IDE hints this says nothing about what is being set. Each parameter should carry the name of the property it controls, so the API reads clearly and matches the usual setter convention. Behaviour must stay exactly the same.

Right now `setLastPageKnown`, `setLastHorizontalPageKnown`, `setLastPage` and `setLastHorizontalPage` each take a boolean called `flag` and assign it to the matching field through `this.`. The name hides which property a caller is passing. Tooling that shows parameter names, such as javadoc or IDE hints, gives nothing useful. I'm renaming each parameter to its field name: `lastPageKnown`, `lastHorizontalPageKnown`, `lastPage` and `lastHorizontalPage`. The assignments already use `this.`, so shadowing the field is harmless and the stored value is the same.

I'd rather mirror the field names than pick new descriptive words. That is the common Java setter pattern and leaves no room for the two names to drift apart. Parameter names aren't part of the binary signature, so callers are unaffected. Other classes in the same sweep probably get the same treatment and need the same care to keep `this.` on the left side. No new test is needed. The existing tests that set these properties and read them back through getters such as `isLastHorizontalPageKnown` should keep passing unchanged.